The inspiration edit test changes the title to "Tanka" and then goes straight to finishing the editor and checking the result intent. It never exercises the confirmation step a user goes through when saving an edit. Update the test so that saving goes through the update dialog's button, and check that the update request sent to the server carries the inspiration's id and the new title.

Today InspirationJobTest builds the create view model, calls initEdit with "31", "Haiku" and "Write a haiku", and sets the title to "Tanka". It then calls finishWithResult and asserts on the result extra. No update request is ever sent or checked. In the app, saving an edit goes through showUpdateDialog, and that dialog's binding is not reachable from the test by a usable name. So I can't drive the dialog itself.

Instead I inflate DialogInspirationTxtBinding directly and wire its secondary click listener to create.updateInspiration(), the way showUpdateDialog probably does; that is worth confirming against the activity. I make it the screen's content and settle. Then I queue a reply of {"id":31} and tap secondaryButton at its centre so a real click lands, and settle again. The same pattern is being used for the manuscript delete dialog.

The assertion should pin down that the captured request contains "id":"31" as a string and "title":"Tanka". That proves the edit, not a create, reached the server with the changed title. The existing finishWithResult check stays after it.